In the order list, a row for an order with no goods items shows stale data when its view is recycled. It keeps the previous order's goods name, count, prices, picture, status text, timer area and operation buttons, because nothing resets them. Operation button one can also stay visible from an earlier row in some state branches. Every row should always show its own order: goods fields blank when there are no items, the order amount shown, the status and buttons set for the current state, and no leftovers from another order as the user scrolls.

In getView, the adapter fills the goods fields only inside the branch where the order's goods list is non-null and not empty. It takes the first OrderGoodsBean for name, count, prices and picture. The call to setOrderStatus sits in that same branch. A ViewHolder reused for an order with no goods therefore keeps every text, the Glide image, the status label, the time layout, the delete button and both operation buttons from whatever order it held before. The existing comment even says so.

The fix has two parts. I add an else branch that clears goodsName, goodsNum, goodsColorSex, goodsPrice and goodsOriginalPrice. It still sets goodsAllPrice from orderListBean.getOrderAmount(), since the order amount does not depend on its goods. For the picture I load a null model through Glide with the same placeholder. That cancels any pending load into the reused ImageView and shows the loading drawable, which is better than only calling setImageDrawable, because an in-flight request could otherwise land later and overwrite it. I also move setOrderStatus out of the branch so it runs on every bind. The status block depends only on orderState and orderListBean, so it has no reason to depend on goods being present.

Inside setOrderStatus, one nested condition sets operationBtnOne visible or invisible in its inner if/else. The outer if has no else, so when that outer condition is false the button keeps its old visibility. I add an else that sets it INVISIBLE so every path writes the button's state. The other branches of setOrderStatus probably deserve a similar look for fields they leave untouched, but I limit this change to the gap I can see.

A test should bind one holder first to an order with goods and a state that shows both buttons, then to an order with an empty or null goods list in a different state. It should assert that the goods texts are empty, the amount is formatted, the status text matches the new state, and operationBtnOne is invisible on the path that used to skip it.